The splash screen's first-launch check is written in a clumsy, hard-to-read way. A mutable temporary flag is set and then copied into a misspelled final variable. The aim is to make this logic clear and correctly named. How the app behaves on first launch and later launches must not change.

Right now onCreate declares a non-final boolean temp, defaulting to false. It flips temp to true when prefs.getBoolean("is_loaded") is false, logs it, and then copies it into final boolean isfisrt. The copy is needed only because the CountDownTimer's anonymous onFinish can capture only final or effectively final locals, and temp is assigned twice. The result is two variables for one fact, and one of them has a misspelled name. I plan to compute the flag directly as the negation of the preference and declare it final at the point of assignment, named isFirst. onFinish then reads isFirst: it calls initDatabase on a first run and otherwise starts MainActivity.

The semantics stay the same. The flag is still true exactly when "is_loaded" has not been stored as true. The log tag and the "fisrt" message text stay as they are. I'll leave the string alone so nothing that searches the logs breaks. A check should confirm that a fresh install still runs initDatabase and that a launch after successful setup goes straight to MainActivity. Other uses of the old name probably don't exist, but I'll search to be sure.